The wiki detail screen does not fit the search plugin's shared activity registry the way the other detail and result screens use it. It registers itself through a method the registry may not provide, and `showWikiData` is private. It should register with `addActivity`, start its load task consistently, and let the task reach its data method.

In `WikiDetailActivity.onCreate`, the activity registers itself with `ActivityRegistry.getInstance().register(this)`. It then reads the "id" extra, gets a `YaodianApi` helper, sets up the title and loading dialog, and starts `WikiDetailTask`. The sibling screens (`CrudeDrugsDetail`, `YangShengDetail`, `SymptomSearchResult`, `YangShengSearchResult`) are all moving to the registry's `addActivity` method. That method hands the activity to `GlobalContext2`'s activity list. I'll switch this call to `addActivity` so every screen registers the same way.

`showWikiData` is private. `WikiDetailTask` is a separate class that receives the activity, so it probably needs to call this method once data arrives. I'll make it package-private, the same way `setFavorite` and `setFavorState` are opened up elsewhere. I'll also pass an explicit `new Void[0]` to `execute`, matching the other detail screens.

The existing comment says a missing "wiki_desc_ik" still throws. That is outside this change.

A test should check two things: opening the screen puts it into the registry's activity list, and the task still fills the labeled items.